The product jobs test for issue 17 only covers the mall product detail, with add to cart and the favourite toggle. Three journeys have no coverage. The first is the direct-supply product detail opened from a tile, with the supplier's promotions, recommended products and adding a quantity to the supplier cart. The second is going from that detail to the supplier's shop and narrowing it with a keyword search. The third is asking for an arrival notice on a mall product. Tests are wanted for these three so the remaining issue-17 jobs cannot regress unnoticed.

Today ProductJobsTest runs under Robolectric on top of JobTest. It opens Product2Activity through a detail helper, drives the add-to-cart dialog, and checks the cart line and the tv_num badge. The class comment limits it to jobs 17 and 21. The rest of the issue-17 work has no assertions: the direct-supply detail screen (DirectProDetail2Activity), the supplier shop screen (PlatformBusinessesActivity) and the arrival-notice button. These are the gaps I need to close. The comment should also become broader so it no longer claims only two jobs.

For the direct detail I want to open the activity the way a tile's clickProduct does. That means after login, with productId, supplierId and an empty service extra. I will write a small helper mirroring the existing detail helper, so both new direct tests share it. I use p8 from supplier sp1. The assertions follow what the screen should show. pro_name contains "华东直供 苏打饼干" and store_name is "华东直供". preferential_container lists exactly "满100减10", and gl_pro includes "南方食品 软糖" as a recommended direct product. Adding uses the same dialog flow as the mall test: click pro_add, enter 3 in dialog_input, confirm, settle. Then I check that the supplierCart list holds exactly p8 with quantity 3, and that tv_num reads 3. The supplierCart list is separate from the mall cart, which is the point of this check. I compare pairs so a wrong product or a duplicate line fails.

For the shop I click goto_store and take the next activity as PlatformBusinessesActivity. I do not hard-code the product list. Instead I derive the expected names from the server state's products table: rows that have a supplierId equal to "sp1". The has() guard matters because mall products probably have no supplierId at all. I compare as sets since the shop's order isn't what I'm pinning down. I then type "酸奶" into toolbar_search, click search_tv, and expect exactly "华东直供 酸奶 200g". That proves the keyword narrows within the shop and not across all products. The names helper presumably already reads a list's product names, so I reuse it. The same goes for texts, type, click, next and lastToast.

For the arrival notice I reuse the mall detail helper on p3, which is presumably an out-of-stock product in the fixture. I click arrival_notice and assert that arrivalNotices holds exactly p3. I also assert the toast reads "如果30天内到货，会通过消息通知提醒您".

The only other things in this file that change are the imports for the two new activity classes and the class comment. The fixture data (p8, sp1, p3, the promotion text, the yogurt product) probably already lives in the fake server seed. I will still check it before relying on these exact strings.